The public API types for material error codes and request types carry cryptic abbreviated names, `MtrErCd` and `MtrRqTp`. Neighbouring types such as `MtrVElm` and `StrS` are abbreviated the same way. Callers can't tell what these names mean without digging, and they clash with readable names like `MaterialType` in the same package. Rename them to descriptive names, and update every call site so the SDK keeps compiling and behaves the same as before.

Today the request tracker stores its `requestType` as an `MtrRqTp`, defaulting to `RT`. `isPreload` compares it against `AT`. The tracker also checks an incoming error code against `MtrErCd.CFG.errorCode` before it attaches the config error status. None of that logic needs to change. Only the type names are the problem, because they are abbreviations that reveal nothing, while other API types like `MaterialType` and `MaterialDismissListener` are spelled out. I'll rename the types to `MaterialErrorCode` and `MaterialRequestType`. While I'm at it I'll also expand `MtrVElm` and `StrS` in the same API package, so they don't stay as leftover outliers.

The enum constants (`RT`, `AT`, `PRL`, `CFG`, `N`, `NF`, `NT`, `MM`) keep their names. That way each call site only swaps the type prefix and no branch logic shifts. The places to touch include the manager's `getErrorCode` return type, its `request` overloads and its cache-status `when`; the tracker; the auto-cache handler that sets `AT`; the group loader's `PRL` checks and its clickable-element list; and `BaseAdMaterial`'s field. Other files probably reference these names too, and I'll let the compiler find them. A test should pin down that `isPreload` is still true only for `AT`, that the default request type is `RT`, and that a `CFG` error still adds `config_error_code`.